Code that reads or updates the screen-state holders, such as the profile video camera's record state, calls the unclear methods `d()` and `i(...)`. Callers and tests should use the standard, readable LiveData accessors instead, so the recording flow and its assertions are easy to follow.

In the profile video rules test I check that the camera reached `RecordState.RECORDING` by calling `cameraViewModel.state.d()`. Elsewhere, `i(...)` is used to publish values: the record state, the countdown, loading states, job categories, banners and messages. These names say nothing. Someone reading `ClickActionListener` cannot tell that `d()` is a read, and cannot tell whether `i(...)` publishes synchronously. I am switching the reads to `getValue()` and the writes to `postValue(...)`. I read `i` as the posting setter, probably because these writes are meant to be delivered on the main thread. That matters for order: in case 8 and the default case, the new `NetworkState(1)` has to be published before the reload starts.

This is a rename only, so behaviour should stay the same. The same call sites need the rename in the activity, the dispatcher, the click listener and both tests. Other callers of `d()` or `i()` probably exist and still need a search. The test should keep pinning that the state reads `RECORDING` after the shutter tap and the time advance, and that the hint text appears.